The immersion bar setup in CancellationNoticeActivity calls ImmersionBar through short names like I0, A0, v0, X, U and M, so no one can tell what it configures. It should use the library's readable method names and keep the same status bar, navigation bar and keyboard behaviour.

Right now initImmersionBar runs only when binding is non-null. It builds an ImmersionBar for this activity with I0, passes titleBinding.titleFrame to A0, calls v0 with the negated night-mode flag, X with R.color.L1 at night and R.color.M1 by day, U(true), and ends with M. What these single letters mean is unclear from this file. The call pattern matches the other activities, so I read them as with, titleBar, statusBarDarkFont, navigationBarColor, keyboardEnable and init. The fix is a rename only. The order of calls, the arguments, the null-binding guard and its comment all stay as they are.

Other activities, including AboutActivity, PodcastActivity and FontSettingActivity, get the same rename, so the names will match across the app. Some call sites still need a look, such as the trailing M() and j0 calls. A test should check the following: dark status bar icons in the day skin only, navigation bar L1 at night and M1 by day, the keyboard still enabled, and nothing applied when binding is null.